Only the slogan screen has a full-screen background that leaves the scene on a back event. The song list and the about screen need the same behaviour, so that a back event anywhere on their backgrounds returns to the main stage, consistently across all child screens.

Today BackRectangle takes a SloganScene owner in its constructor and stores it as a SloganScene field. That ties the class to one screen. SongScene builds its full-screen background from a ToggleSprite instead, and the about screen has no such background yet. The simplest fix is to type the owner as the common scene base, org.andengine.c.b.e, so any child scene can pass itself. Keeping a near-copy of the class for each screen would let the three screens drift apart. I also update the class comment to name slogans, songs and about.

The catch is the part of the class below the constructor. If anything there reaches for a SloganScene-only member through owner, the wider type breaks it, so I need to check that before relying on it. Beyond this class, SongScene switches its background to BackRectangle and its state values to SloganState, and the about scene creates one and registers it as a touch area. A test should open each child scene, send a back event on an empty part of its background, and check that the scene closes.